The tile-tracking and target-hit code in the game loop is harder to read than it should be. Ball-center arithmetic is wrapped in casts that add nothing, and the visited-tile scan copies the array and its length into extra locals. I want this code simplified so it reads plainly, with tile tracking, clamping and target hits behaving exactly as they do today.

Today the ball center is computed as position plus `(float)(ballWidth/2)`, and likewise for height, both for the tile column and row and for `cx`/`cy` in the target loop. Whether `ballWidth` is an int or a float, the cast changes nothing. If it is an int, the division is already integer and the sum promotes to float anyway. If it is a float, the cast is a no-op. Dropping it therefore keeps the same values, including the truncated half for an odd integer width, which I am deliberately not "fixing" here. The visited-tile scan also sets `count` and `cells` as aliases of `visitedCells.length` and `visitedCells`, then sets `j` from `count`. I can read `visitedCells` directly and set `j` from its length, which leaves the loop bounds and the match on `tl` the same.

I am keeping the do/break loop shape and the full-array scan, which per its comment relies on unused zero slots never equaling a tile number. Rewriting the loop is outside this cleanup. The clamping to `gridCols - 1` and `gridRows - 1` stays as is. A test should pin the center tile for balls of odd and even size, a ball on the far edge landing in the last column and row, a repeat visit to a tile being detected, and target hits at the tolerance boundaries, all matching current results.